When the email-subject panel fails to build because the encoding is invalid, the panel still exists as a card, and saving the settings later can fail on the unbuilt subject selector. A tree selection with no item can also wrongly count as the filter node. Both situations should be handled without errors.

In the catch for VtcvInvalidEncException, the code calls handleException and returns early. The comment there says the panel field is already set, so the card is still added and not rebuilt. The save path only checks m_emailSubjectPanel!=null before it calls m_emailSubjectShuttle.getSelectedItemsInOrder(). If the build fails partway, the shuttle is probably half set up, or is a leftover. I clear m_emailSubjectShuttle in the catch and also require it to be non-null in the save path. That way a failed build skips the subject format step instead of reading a broken shuttle. I keep the panel field set, because the show logic depends on it. Clearing the panel instead would change the card behaviour.

In the selection handler, getFirstItem() can probably return null. If m_filterSubtree is also null, then item == m_filterSubtree is true and showCardFilter runs by mistake. I add an explicit null check on item. Tests should check two things: saving after an invalid-encoding failure does not throw and leaves the subject format untouched, and an empty selection does not switch to the filter card.